In DCELRules, the methods that bridge DCEL script objects to the FINA rule calculations use local variable names that are hard to read. CalculateEffectiveAwards and calculateSyncroSum call the wrapped objects event2 and dive2, which looks like a second event or diver. In a syncro context that is actively misleading. The DD packing method calls its result ddd. I want these locals renamed so each one says what it holds. This is a readability cleanup only: the return values, the packed formats and the rules used must not change.

All three methods wrap or look up objects, hand them to the rules classes, and pack or convert the results. CalculateEffectiveAwards builds an EventImpl from event.e. It then builds either a SyncroDiveImpl from dive.dive and dive.sdive, when event.e.isSyncro() is true, or a plain DiveImpl from dive.dive. It asks FINA2009.calculateEffectiveAwards for the awards and converts each one with raltavio.raltavio.Award.valueOf. calculateSyncroSum does the same wrapping, always as syncro. It then calls FINA2009.calculateSum with the judge count from getNumJudgesA and packs the integral part with the fractional part shifted left 8. The DD method calls FINA2013.calculateDD and returns 0xFF when the result is null. Otherwise it packs the fractional part into the high nibble over the integral part.

The trouble is only in naming. The suffix "2" in event2 and dive2 reads like "the other one". That clashes with the syncro concept, where there really is a second diver's dive, dive.sdive. A reader could easily think dive2 refers to it, when it is actually the wrapper for both. ddd says nothing at all. I'll name the wrappers after their types, eventImpl and diveImpl, because that is exactly what separates them from the DCELEvent/DCELDive parameters they come from. For the DD result I'll use fina, marking that it is the value computed by the FINA rules and not the caller's dd descriptor. I considered names like syncroDive, but the CalculateEffectiveAwards local holds either kind of dive, so a type-based name is more honest.

Nothing else has to change. These are method-local variables, so no callers, scripts or other files are affected. I need to rename every use in each method so none of the old names remain, including the calculateSum argument and both reads of the DD result in the packing expression. The comments about FINA2009 always being used and about the packing formats stay accurate as they are.

Behaviour must stay identical. If there are existing tests for these methods, they should keep passing unchanged. Useful ones to have would check that a syncro event gets a SyncroDiveImpl, that the awards count matches, and that calculateSyncroSum returns integral | (fractional << 8). For the DD method they would check that 0xFF comes back for non-standard dives, a null height or a null DD, and that the packed nibble value is correct.